The chat info screen reads the "background_control" value from the "user" preferences in three places, and each one passes a bare 0 as the preferences mode. That literal hides the intent and invites someone to change it by mistake. Each call should state the private mode plainly, so the code is self-explanatory and behaviour stays exactly as it is.

In FragmentChatInfo, the "user" preferences file is opened three times to read "background_control". This happens when the adapter is set up, when the request that builds the messageChannel type is made, and in setChatUrl. Every call passes 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so the meaning is right, but a reader has to know that. I want to swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet.

I thought about pulling the repeated lookup into one helper, but that is a separate refactor. Here I only want the mode named, so each call keeps its own shape and the "1" checks stay exactly as they are. I should also check other places in the project that open "user". If any use a different mode on the same file, that is worth flagging. The effect on behaviour should be none, since the constant equals 0. A test is probably not needed beyond making sure the customer/buyer type, the "3"/"1" channel, and the "03" path still follow the stored value.